NextPageTask says it continues a "rotation" from a "page", and it calls rotateFromIndex. In fact it only steps the staggered entrance of the list rows to the next row. These misleading names make the row animation hard to follow and easy to misuse. The task should read as what it does.

At present NextPageTask stores a field named page. Its run() calls activity.rotateFromIndex(page + 1), and its comment talks of rotation with no wrap or bound. That call is really the next step of the rows' entrance animation. The name rotateFromIndex is also overloaded: other tasks such as MainActionTask and ActionTask2 pass it an IconLabelView to show a rewarded ad. So I'm renaming the row-animation method to animateRowIn and the ad path to showRewardedAd. In this class the field and constructor parameter become index, and the comments speak of rows.

The behaviour stays the same: it still passes index + 1. The bound lives in animateRowIn, which stops past the last row. I'll check that is true before I write it in the comment. This is part of a wider renaming that also touches themeSnapshot, rewardEarned and currentSearch. Every caller that builds NextPageTask and every reference to the old MainActivity names has to be updated, or the build breaks. A test should check that the last row's task does nothing and raises no error, and that each row triggers the next one.